Screens that finish successfully report their result to the caller as a bare -1, with comments explaining that -1 means RESULT_OK. Across the payment, add-on, reload, SIM and similar flows, replace these magic numbers with the named framework constant, so intent is obvious and nothing depends on remembering the number.

In BuyAddOnsResponseHandler, when the pending transaction comes back approved, the activity calls setResult(-1) and then finish(). The comment above it explains that -1 is Activity.RESULT_OK and that the activity closes right after handing that result back. The same literal shows up in many other success paths. There are payment listeners, dialog click listeners, reload and SIM-replacement handlers, and the large dispatcher classes. Any caller checking resultCode against RESULT_OK depends on that number being right.

The value stays the same, so behaviour should not change. I'll pass Activity.RESULT_OK everywhere and add the android.app.Activity import to files that lack it. Some, like ClickHandler and DispatchFunction1, probably already reference Activity and need no new import. Declaring a local constant would just repeat the framework's one, so I won't. A test should confirm that the approved-payment path still delivers RESULT_OK to the calling activity. The DECLINED branch should still go its separate way.